Two public methods on MainGameCanvas have names that say the wrong thing. One is called isKeyHeld but checks whether the pointer touched inside a rectangle this frame. The other is called loadSoundEffect but runs a script by id, such as an NPC's talk or a map event. Anyone reading a call site is misled. Both should be named for what they do. Behaviour must not change, and every caller must keep working.

isKeyHeld(Rect area, int index) returns true only when pointerPressed is set and pointerX and pointerY fall inside the area. The left and top edges count as inside; the right and bottom edges do not. It never reads key state, and index is not used in the body shown. The static loadSoundEffect(int id) just calls GameController.getInstance().runScriptStep(id). Its own doc comment already calls it running a script. I rename them isTouched and runScript so the names match the comments. I keep the signatures and bodies as they are, including the unused index parameter, because this is a rename only and not a change to how touch or scripts work.

Every caller has to move in step. That means AnimatedButton, the skill buttons in GameController.updateBattle, and SceneManager.isOkTapped and isCancelTapped for the touch check. For the script call it means SpeechAction, the trigger-51 path in ActionEntry, and the Npc reward calls. The build probably fails on any caller I miss, and I should still search for remaining references to the old names. A test should check that isTouched keeps the same edge bounds and that runScript still hands the same id to runScriptStep.